Throughout the app, the shared "fenralix_photo" preferences are opened with a bare 0 as the mode argument. Readers have to know or look up that 0 means private mode. Every call should state the mode by its named constant, so the intent is obvious and consistent across all activities, fragments and dialogs, with no change in behaviour.

In this activity, the trim-memory handler reads "edit_auto_save_check" (default true) from "fenralix_photo" to decide whether to call saveSelectedPhotos. The scroll listener reads "account_instagram_session" before calling readMoreInstagramImages once an Instagram grid holds more than 23 items. Both calls pass a literal 0 as the mode. One comment elsewhere has to explain that mode 0 is MODE_PRIVATE, which shows the literal is unclear to readers. The value is the same, so replacing it with MODE_PRIVATE changes nothing at runtime and the stored data stays readable.

Activities inherit MODE_PRIVATE from Context, so here I can use the bare name. Fragments and dialogs that call through mContext need Context.MODE_PRIVATE. Those files may need the Context import, which I still need to check. I'll also search the whole project for any remaining getSharedPreferences(..., 0) call so none are missed. Since behaviour is identical, a test only needs to confirm that existing preference values, such as the auto-save flag and the Instagram session, are still read as before.